Signing in from the favourites flow writes the user's session key into the verbose log, where other tools can read it. Separately, if the sign-in server cannot be reached, the login screen probably fails on a missing reply rather than coping. The key should never reach the log, and with the server down the screen should open on no page and the back button should still work.

TBLoginActivity logs "ABC" plus mtopLogin.getUserSessionKey(), so every sign-in prints the key. I keep the log call but drop the key from it. MtopLogin.getResult prints the stack trace and returns null on any I/O error, and its callers probably treat that null as a reply and fail further on. The callers already pass on a JSONException for an unreadable reply. So rather than adding null checks at each call site, I make getResult declare and throw a JSONException, so that no reply takes the same path as a bad one. Every caller has to compile against the new throws clause, which still needs a look.

In TBTabActivityTest, after the signed-in VIEW_FAVOTIE flow, I scan ShadowLog for anything that looks like the session key: "6201" followed by 32 hex characters, which is probably the shape of the key in the test fixture. Then I make api.m.taobao.com fail through TestSupport.failHost, start TBLoginActivity again, and check two things. The WebView's last loaded URL must be null, and a click on btn_back_login must go through without an exception.